Closing the OvnnmPassword window, whether with its Close button or from the window manager, currently calls System.exit(0). That kills whatever JVM is hosting it. It also means auxMain never returns its exit value to a caller that runs the dialog in-process. Closing should dismiss the window and let auxMain return 0, and the standalone main should still exit the process.

Today auxMain shows the frame and then blocks in exitValue() until some other thread calls exitValue(int) on the instance. Neither close path does that. actionPerformed for buttonClose and the window listener's windowClosing both call System.exit(0), so auxMain never gets a value back and an embedding caller loses its whole process. The fix is to have both paths dispose the frame and then call exitValue(0) on it. main then becomes System.exit(auxMain(args)), which keeps the standalone exit behaviour in one place. I prefer this to guarding System.exit with a flag, because the blocking exitValue mechanism is already the intended return channel. The auxMain javadoc needs updating to say that closing the window is what unblocks it.

The test needs to run auxMain on a background thread. It waits until a newly shown OvnnmPassword frame appears, ignoring the test's own window, and until that thread is WAITING. Then it presses buttonClose and joins the thread. It should pin down that auxMain returns 0, that the frame is no longer showing, and that the test JVM survives. It needs a timeout so a regression hangs visibly instead of forever.